The activity code has redundant noise that lint tools flag. There are explicit casts on findViewById results that the compiler can infer, and an import that exists only to support those casts. We want the code cleaned up so warnings go away and it reads more simply, with no change in behaviour.

In MainActivity, the launch and resume ad calls wrap each findViewById lookup of ad_container and interstitial_container in an explicit ViewGroup cast. Since findViewById became generic (returning T extends View), the target type is inferred from the parameter type of showLaunchAds and showResumeAds, so the casts are redundant. The ViewGroup import exists only for them. I'll drop the casts and the import, and the calls keep resolving the same way. One thing to check is that those methods in AdActivity take ViewGroup and are not overloaded on View. An overload could make inference ambiguous, and in that case a cast would still be needed.

Other classes have the same kind of cleanup: FlipLayout casts in the clock views, lambdas that become method references in the fragments, and unused objects that get deleted. A build plus lint pass is the real check. Runtime behaviour of the ads and tabs should be identical.